In EdgeSegment, the methods pointAt, offsetPoints and vertexAt take a parameter named p0, which reads like a point rather than a distance along the edge. The offsetPoints doc comment also refers to "distance p0". Callers and readers have to dig into the body to see that the value is divided by the segment length. The parameter should have a self-describing name and the docs should match, with behaviour left exactly as it is.

In pointAt, offsetPoints and vertexAt, p0 is always used as a distance along the edge. Each method computes factor as p0 over length, and offsetPoints also uses p0 / length to interpolate the half-width between start.getStartWidth() and start.getEndWidth(). The comment above pointAt already says "point at the given distance along the edge", so the name p0 is the only thing out of step. I am renaming the parameter to distance in all three methods. I am also rewording the offsetPoints Javadoc so it talks about "the given distance" instead of naming a variable.

This is a pure rename. The arithmetic, the null-center branch that uses the normal, and the end-point helper that passes this.length are all untouched. Java parameter names are not part of the signature, so callers elsewhere need no edits. I still want a quick look for any reflection or documentation that mentions p0. I need to check that distance doesn't shadow a field or local in these methods; nothing in the visible bodies suggests it does. No new test is strictly required. Any existing tests of pointAt, offsetPoints and vertexAt at 0, at length and at a midpoint should pass unchanged, and that confirms the rename kept the behaviour.